The income tax DAO claims that looking up an income tax by id always yields a record. When no row matches that id, Room's LiveData emits null, so callers get no warning of a missing row and can crash. The return type should show the row may be absent.

Today getIncomeTaxById is a Room @Query on income_taxes filtered by id, and it is typed LiveData<DatabaseIncomeTax>. For a single-row query, Room delivers null when nothing matches, for example before the first sync or after the row is deleted. The non-null Kotlin type hides that, so observers dereference the value freely. getIncomeTaxByIdDistinct wraps the same source with getDistinct() and repeats the wrong type. I am making both nullable, DatabaseIncomeTax?, which matches what VacationRequestInfoDao now does for its by-registration lookup. That is better than filtering nulls inside getDistinct. A filter would hide the "not found" state from the UI and leave an observer waiting on a value that never comes.

Once the type is nullable, the compiler will flag every caller of these two functions that dereferences the value, in repositories, view models and tests. Each one needs a decision about what to do with null, such as `?.` as the punch test now does for balance. A test should observe getIncomeTaxById for an id that is not stored and assert null. It should then insert that row and assert the record arrives. It should also check that the distinct variant emits null when the row is missing.